The loading skeleton in the field display screen is tracked by a separate view field declared in the form activity base class. The workflow base activity already holds the skeleton as its own view. Having two fields for one overlay is confusing and lets them drift apart. The screen should use the single shared skeleton reference so that one view controls showing and hiding the overlay.

Right now AppFieldDisplyActivity keeps its own skeletonView, which AppFormActivity declares as a public View. It binds skeletonView to R.id.skeltonViewHolder and gives it an empty click listener, presumably to swallow taps. It hides it in both branches of the customApp check and again once a workflow holder loads. WorkflowActivity already has a rootView field, and that field is now documented as the loading skeleton over the page. So skeletonView duplicates it, and any hide logic in WorkflowActivity never reaches the view this screen actually binds.

I plan to drop skeletonView from AppFormActivity and point every use in this activity at rootView. That means the findViewById binding, the click listener, the two hides in the customApp branches and the hide after workflow data arrives. rootView is package-private, so this only compiles if the activity sits in the same package as WorkflowActivity. That's worth confirming. Other subclasses of AppFormActivity may still reference skeletonView and need the same switch. A test should check that the skeleton is hidden once a workflow holder loads and that taps on it are still consumed.